Notifications built with NotificationBuilder always show their message the same way. When the message is long, for example a long list of validation or error messages, the dialog grows with the text and can get unwieldy. Callers need to ask for a notification whose message scrolls, and to give a fixed message width in characters. By default the layout should still decide the width, as it does today.

Today NotificationBuilder collects severity, button size, title, message, timeout, sticky and dismissible. build() passes these to the ListRequest constructor in a fixed order, followed by a trailing null. There is no way to say how the message is presented, so a long message probably just stretches the dialog. I will add two fields. The first is scrollable, default false. The second is columns, default 0, where 0 means the layout picks the width. Each gets a fluent setter like setDismissible. setColumns rejects negative values with Validate.isTrue, so a bad width fails when the caller sets it, not later during layout. The defaults leave every existing caller's behaviour unchanged.

The Javadoc on build() says the argument order must match the ListRequest constructor. So ListRequest needs a constructor taking the two new values just before the trailing null. The rendering code that reads ListRequest also needs a look, so that it actually wraps the message in a scroll pane and applies the width. Any other code that constructs ListRequest directly has to be updated too. Tests should check three things. The defaults reach ListRequest as false and 0. Set values arrive in the right positions. setColumns(-1) throws.